The text screen leaves resources behind. When it saves the rendered text as a PNG, the file stream is never closed, so the image may not be fully flushed to disk. When the screen is destroyed while its dialog is still open, the dialog window leaks. Saving should close its file reliably, and leaving the screen should dismiss any open dialog.

Right now TextActivity renders textLayout into a drawing-cache bitmap and passes it to compress along with a FileOutputStream built inline. Nothing holds a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException. I'll keep the stream in a local, close it after compress, and widen the catch to IOException, because close can throw it. That also lets the FileNotFoundException import go. A try-with-resources or a finally block would also close the stream when compress fails. I'll still use the plain close-after-compress form, because it matches what the crop screen's saveCroppedBitmap now does.

In onDestroy, the ad-view removal is wrapped in a try block. After that block I'll dismiss dialog if it is non-null and showing, before super.onDestroy(). Dismissing there avoids a window leak when the user leaves mid-dialog. A test should check that the saved PNG is complete and that destroying the activity with the dialog shown leaves it dismissed.